When a creation is deleted from the dialog, the code that reopens Creations sets its intent flag with a bare number, 67108864. It needs a comment to explain what that number means. Use the named Android constant so the intent reads clearly and survives later edits.

After a successful delete, DialogActionListener builds an Intent for Creations and adds the flag 67108864. It starts that intent, passes zero enter and exit animations to overridePendingTransition, and finishes the current Creations. The behaviour is fine. The trouble is that the flag is a magic integer, and only the comment says it is FLAG_ACTIVITY_CLEAR_TOP. If someone edits the number or the comment later, the two can drift apart without anyone noticing.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. It has the same value, so the runtime behaviour should not change at all. I'll also trim the comment to the part that still adds something: finish plus the zero transitions reopen Creations with a fresh list and no animation. The transition arguments stay as literal zeros, because 0 there already reads as "no animation". Other files in this change probably carry similar literal flags and should get the same treatment. A test would only need to confirm that the started intent still has the clear-top bit set.